Leaving the examination screen does not actually detach the JavaScript bridges from the survey WebView. Teardown should cleanly unregister them. Also, once the countdown reaches its end and the examination is reported, the tick should stop processing instead of continuing. This prevents stale callbacks and a double countdown decrement.

Right now onDestroy calls mSurveyWebView.addJavascriptInterface(null, "") and seems to assume this clears the bridges. It does not remove the interfaces registered under their real names. It only tries to add another one with an empty name. The two names I care about are "__zyLiveNative2" and "external", so I'll call removeJavascriptInterface for each one explicitly. The existing cleanup of MSG_COUNTDOWN_TIME on the handler stays where it is. I should still check that no other interface names are registered elsewhere on this WebView.

In the countdown branch, after TOTAL_TIME_SEC is reset to 3 and reportExamination and reportCountDown are called, execution falls out of the nested blocks and reaches TOTAL_TIME_SEC--. So the freshly reset value gets decremented in the same tick. Returning right after reportCountDown fixes that. A test should check that after the reset, TOTAL_TIME_SEC is still 3 when the tick finishes, and that the bridges are gone after onDestroy.